The third hatch door's manager still calls game methods by their readable names, such as getBlockState, setBlock and getValue. The environment the mod now has to load into, like the Forge-style game harness being added for scripted play, expects these members under other names, given in a less readable form. So the door cannot place, animate, respond to redstone or clean up its parts there. The manager should bind to the names that environment provides, matching HatchDoor1Manager, while the door keeps its current behaviour exactly: footprint checks, drops, water retention and the redstone timing.

The manager coordinates a multi-block hatch. A controller block sits at the door's position. Proxy parts fill the base cells and the raised cells, and each part encodes its offset from the controller in its state. canPlace checks the footprint. placeParts destroys the controller with drops when the footprint is blocked, and otherwise puts a part in every base cell except the origin. setAnimation pushes a new animation value to the controller and to the base parts it still owns. The redstone handler ORs the neighbour signal over all base cells. It toggles the door on a rising edge, and on a falling edge it closes the door only if power lasted at least 50 ticks. All of this logic is sound. The only problem is how it reaches the game.

Every interaction with the game goes through members that the target environment names differently. On the block state these are is, getValue, setValue, getFluidState and canBeReplaced, plus the block's defaultBlockState and the fluid state's createLegacyBlock. On positions they are offset, getX/Y/Z and immutable. On the level they are getBlockState, setBlock, isOutsideBuildHeight, destroyBlock, getBlockEntity, hasNeighborSignal and getGameTime. The block entity's setChanged and the BlockPos.ZERO constant need the same treatment. I intend to rename these call sites one for one to the names that environment exposes, such as m_8055_ for reading a state and m_7731_ for setting a block. I don't want to add a wrapper layer or reflection. HatchDoor1Manager is being converted the same way, and a straight rename keeps each method readable next to the old logic. It also adds nothing that could behave differently.

The overloads need care. offset with three ints and offset with a BlockPos map to different names (m_7918_ and m_121955_). If I mix them up, the call either fails to link or resolves to the wrong overload. findController and removeParts use the int form. canPlace, putPart, syncRaisedParts, setAnimation and the redstone loop use the vector form. The zero-offset skip in placeParts and setAnimation compares against BlockPos.ZERO, which becomes f_121853_. That check has to keep excluding the controller cell, or a proxy would overwrite the controller.

Some names are the mod's own and stay as they are: ModBlocks, HatchDoor3Offsets, HatchDoor3Geometry, HatchWallMount, WaterloggedHatchProxyBlock, powerStarted, setDesiredOpen and desiredOpen. Block.UPDATE_ALL and Block.UPDATE_CLIENTS stay unchanged too. The comments still say setBlock, which is fine because they describe intent. In removeOne, REMOVING still stores the immutable copy and removes by the possibly mutable pos. That works because BlockPos equality compares coordinates, and renaming immutable doesn't change it.

Beyond this file, the other hatch managers, block classes and block entities probably all need the same conversion. A single call left with the old naming would break linking for the whole class. I should also check anything that overrides game methods, because an override under the old name would silently stop being called.

A test in the new harness should script the full cycle. It should place a door on open ground and confirm that parts appear in every base cell. It should try placement into a blocked footprint and confirm the controller drops as an item. It should place a door in water and confirm the parts stay waterlogged and revert to water when removed. It should toggle the door by use and watch the raised parts appear only in free or owned cells. For redstone, a short pulse should leave the door toggled, and power held for 50 ticks or more should close it on release. Breaking the controller should clear every owned part and leave a neighbouring door's parts untouched.